When a server response to an upload token request or a file-record request cannot be parsed, the IOException escapes the OkHttp callback. The caller is never told the upload failed. Parse failures should go through the same failure path as network errors so callers can react.

In both OkHttp callbacks, `onResponse` calls `parse(response)` directly. `onResponse` declares `throws IOException`, so a read or parse error thrown there simply leaves the callback. OkHttp probably just logs it. Our `onFailure` logic never runs, so whatever it does to notify the caller is skipped. The upload hangs silently instead of reporting an error. The existing `result != null` check covers a null result but not an exception.

The fix is to wrap the `parse` call in a try/catch for IOException. On failure it forwards to `onFailure(call, e)` and returns early, reusing the error handling already defined in the same anonymous callback instead of duplicating it. Both callbacks need this, the one that fetches `upToken` and the image host and the one that reads the uploaded file's id. A test should feed a malformed or truncated response body and assert that the failure path fires exactly once and the success branch does not run.